The view binding classes for the blue clock widget layouts look up their child views through `R.ViewIds`. Android's generated resource class has no such member: view IDs live in the `R.id` nested class. As a result these binding classes do not compile, and every screen or widget that inflates one of these layouts is blocked. The affected classes include the little, little-desk, little-2 and big variants. The bindings should resolve their views against the standard view ID class, so that the project builds and each binding finds the same views as before.

Each binding's `bind` method works through a labelled `missingId` block. It stores a view's ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments note that the throw after the block reports whichever ID was stored last, so the earliest missing view in the sequence is the one named. Every one of those ID assignments reads from `R.ViewIds`, for example `R.ViewIds.am_text` and `R.ViewIds.hourLin`. That reference is the fault. `aapt` generates view IDs under `R.id`, so `R.ViewIds` does not resolve and compilation fails.

The fix is to read each ID from `R.id` under the same field name. I could add some alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch and leaves non-standard code around the generated resources. A direct reference to `R.id` is what view binding expects and is easiest to read. The field names stay untouched: `am_text`, `border_image`, `container_bg_image`, `hourLin`, `hourText`, `hourText2`, `minLin`, `minuteText`, `timeContainer`, `time_hour_icon`, `time_minute_icon`, plus `centerView`, `dateAndWeekLin`, `dateText` and `weekText` in the big widget. They should still match the `android:id` values in the layout XML, but that is worth a quick look.

I leave the order of the lookups alone, because the missing-view message depends on it. The cast `(RelativeLayout) rootView` for `clockBlueContainer` also stays as it is, and so do the view types passed to each lookup. The same rename has to go into every binding that uses `R.ViewIds`: the little, little-desk, little-2 and big widget classes, and any other file in the project that still references it. A project-wide search for `R.ViewIds` should turn up nothing afterwards.

The main test is that the project compiles. Beyond that, an instrumentation test that inflates each layout and calls `bind` should get a fully populated binding. Inflating a layout with one child removed should throw, and the message should carry that child's resource name. This confirms that the `id` assigned before each lookup still tracks the correct view.